The sticker placement code still reads the export scale factors on VideoRenderController and the preview ratio on FxConfig by names that are being replaced across the project. Other classes are already moving to the new names, so this file has to follow or the build breaks. Sticker position, size and watermark sizing must stay exactly as they are now, both during export and in preview.

In this block the export branch, taken while VideoRenderController.exporting is true, multiplies sx and sy by the export scale. For a sticker whose name equals "WaterMark", ignoring case, it also multiplies by 1.5. It then moves px and py back by half the extra size over width or height times the scale, so the enlarged sticker stays centred, and it scales w and h. The preview branch divides px, py, sx, sy, w and h by one shared ratio, but only when that ratio is not 1, so their proportions are kept. The scale fields are now scaleX and scaleY, and the ratio is FxConfig.keepFixedRatio. This code still points at exportScaleX, exportScaleY and rateFixed.

I will rename the references and leave the arithmetic alone. Keeping the old fields as aliases would be worse. These are mutable statics, and if the export setup writes one name while this code reads the other, stickers would silently render at the wrong scale. The null check on stickerName and the 1.5 factor stay as they are.

Other files are being updated the same way: Logger calls, videoPlayer.mediaDatabase, the FxConfig flags and onFinish. I still need to search the project for any remaining reads of the old names, and to confirm that scaleX and scaleY get set before export starts. A test should pin three cases. An export with a known scale, for both a WaterMark sticker and an ordinary one, should give the same px, py, sx, sy, w and h as before. A preview ratio of 2 should halve all six values. A ratio of 1 should leave them unchanged.